The UI tests share their helpers in an awkward way. FilterSearchCityTest borrows tap, find, locate and openMain by static import from NearbyTest. StartupTest has its own tap that takes an Activity, while NearbyTest's takes a root View. So one test class depends on another, and there are two versions of the same helper. Anyone writing a new screen test has to know which test class to import from. These helpers belong with the common test base, in one agreed form that every test class can use. The tests should keep checking the same screens.

Right now NearbyTest holds several static helpers: locate(Data.Station), which grants location permission and sets a last known GPS fix; openMain(), which starts MainAct and idles the main looper; tap(View, String); and find(View, String). FilterSearchCityTest imports all of these from NearbyTest. StartupTest keeps a private PERMISSIONS array and its own tap(Activity, String), which asserts that the text exists and then clicks the nearest clickable ancestor. These two taps do almost the same thing, yet they differ in their arguments and in their failure messages.

I'm moving these helpers into AppTestBase, which already provides texts(View) and texts(Activity). The base gets the PERMISSIONS array and an openMain() that grants those permissions and sets firstOpen to false, so the app skips the first-start flow. It also builds MainAct through an ActivityController kept in mainScreen. I also add locate in two overloads, one taking raw coordinates and one taking a Data.Station. For tap I'm choosing the Activity form. Most call sites in FilterSearchCityTest already pass an Activity's decor view, so tap(models, "特斯拉") and similar calls read more cleanly. It also fits texts(Activity). find probably stays View-based, because the waits in FilterSearchCityTest still call find on the decor view.

In FilterSearchCityTest, the static imports of find, locate, openMain and tap from NearbyTest go away, and the calls resolve to the inherited versions. allIds, map, station and waitForMarked are still imported from NearbyTest. The calls that already passed an Activity, such as tap(filter, "Model 3"), stay as they are. NearbyTest and StartupTest lose their copies, and StartupTest drops the imports it no longer needs. I still need to check the other test classes for calls to the old tap(View, ...), and for code that relied on NearbyTest's openMain going through start(MainAct.class, null). The new openMain grants permissions and marks the app as already opened, so the starting state is a little different.

No new test is needed. The existing cases should pin down the behaviour: choosing a car model finishes CarModelAct, choosing a search result finishes the search screen and moves the camera, and in the city list Shanghai moves the camera while a missing Beijing shows 获取城市坐标失败 and keeps the screen open. All of them should pass unchanged with the shared helpers.